The check for older Exchange servers ignores the organization and deleted filters, so servers that are deleted or belong to other organizations can count. Separately, the archive mailbox status path tests the regular mailbox data rather than the archive data. Both checks need to be scoped correctly so each organization gets an accurate MAPI and archive status.

Right now the server count builds its criteria by chaining: ORG_ID, then DELETED false, then SERVER_VERSION matching "6." are all joined with and, and the last step ors in SERVER_VERSION matching "8.". That last or wraps the whole chain, so the result is effectively (org and not deleted and version 6) or version 8. Any version-8 server row qualifies, whatever its org or deleted flag. That probably makes getMailboxSize think an older server exists for orgs that have none. The fix is to build the two version criteria as their own or-group and join that group with and. Now the org and deleted filters apply to both versions. Reordering the calls would also help, because each and/or wraps whatever has been built so far.

In the second spot, the else-if branch that builds the inputs map and updates the handler status checks mailboxDO.size("Mailbox"). In this archive-related path it should check the "ArchiveMailbox" table, so the status reflects whether archive rows came back. A test should cover a deleted version-8 server and one in another org, and neither should count. It should also cover a data object with mailbox rows but no archive rows, which should not take that branch.